The pending-contact model is called Invitation2, which says nothing about what it holds. DataStore already speaks of "pendingContact" in getPendingContact and getPendingContacts. The type should have a name that matches that concept, so invite code reads clearly and the naming is consistent.

In this comparator, compare casts both raw Objects to Invitation2 and returns ToastUtil.sign of the second timestamp minus the first, so newer items sort first. The class comment also names Invitation2. The type itself is the awkward part: DataStore stores these records under the "pendingContact" key and exposes them as getPendingContact and getPendingContacts, yet every caller works with Invitation2. The status enum has the same problem, and PendingRequestFilter compares against InviteStatus2.Accepted.

I am renaming the type to PendingContact and the status enum to PendingContactStatus, not just adding comments, because the name is repeated at every cast and field. Behaviour must not change. The ordering stays sign(second − first), and for timestamps 5 and 9 the item with 9 still comes first. Local variable names like invitation2 can stay as they are. Every reference has to be updated: DataStore, NotificationStore, FilterItem, ItemFilter, the click listeners, the mapper and all three comparators. The existing ordering and filter tests should keep passing unchanged.